HttpClient builds its OkHttp client with a home-grown logging interceptor and a set of builder calls and types whose names say nothing, such as q_2, j0, R0, k, c and r. It is hard to tell which timeout is which or where an interceptor ends up, and it ties the network layer to our own logging class. I want the client to use the standard OkHttp API and OkHttp's own logging interceptor. The hidden-settings logging switch should keep working through HttpLoggingInterceptor.Level, and the logged output should follow the normal Logger verbose path.

Right now the HttpClient constructor sets up an OkHttpClient.Builder with three timeout calls, j0 and R0 fed readTimeout and k fed connectTimeout, then calls c with loggingInterceptor. It loops over the static interceptors and passes each to c, and loops over networkInterceptors, a Set of the unclear type q_2, passing each to r. The long-running ApiService copies okHttpClient and repeats the same three timeout calls with longReadTimeout and longConnectTimeout. The logging interceptor is a MyLoggingInterceptor whose LogListener sends each line to Logger.verboseForced. Its level is picked once, when the field is set, as BODY if Logger.enabled and NONE otherwise.

What goes wrong is readability and coupling, not behaviour. Nobody can check from this code that j0 is the read timeout or that r registers a network interceptor. Builder.addNetworkInterceptor takes a q_2 while addInterceptor works with Interceptor, so callers see two types for what is the same concept. I'll write it as readTimeout, writeTimeout, connectTimeout, addInterceptor and addNetworkInterceptor, in the same order and with the same values as now. Read and write both get readTimeout, connect gets connectTimeout, and the long client gets the long values. Both static sets and the Builder method become Interceptor.

For logging I'll switch to okhttp3.logging.HttpLoggingInterceptor with its Logger callback, and drop the MyLoggingInterceptor import. The field initialiser keeps the same shape, so it still runs before the constructor body adds it, and the level is still taken from Logger.enabled at that moment. getLoggingInterceptor now returns HttpLoggingInterceptor. The alternative is to keep our wrapper and only clean up the builder calls, but then the hidden settings screen and anything else calling setLevel keep depending on a custom Level enum. The stock interceptor has the same BODY and NONE levels, so callers can swap it in directly.

The callback changes from Logger.verboseForced to Logger.verbose. The "forced" variant probably bypasses the Logger.enabled gate and plain verbose probably respects it. If so, turning the hidden toggle on while Logger.enabled is false may produce no output. That interaction needs a look before I rely on the toggle alone. Separately, because the sets are HashSets, equal interceptors still register once and their order among themselves is still not kept. The logging interceptor still goes first, ahead of every builder interceptor.

Other code has to follow. HiddenSettingActivity imports MyLoggingInterceptor and passes MyLoggingInterceptor.Level to setLevel, so it moves to HttpLoggingInterceptor.Level. Any caller of addNetworkInterceptor that passes a q_2 needs checking. The build probably needs the OkHttp logging-interceptor artifact on the classpath. Whether MyLoggingInterceptor is still used anywhere else, or can be deleted, I still have to search for.

A test should build an HttpClient and check that okHttpClient reports the configured read, write and connect timeouts, with write equal to read. The long service's client should carry longReadTimeout and longConnectTimeout. The first application interceptor should be the same object getLoggingInterceptor returns. Every Builder-added interceptor should land in interceptors(), and network ones in networkInterceptors(). The logging level should be BODY when Logger.enabled is true at construction and NONE otherwise. Calling setLevel afterwards on the returned interceptor should change the level of the live client.